The letter-of-credit registration code has several faults. Dates entered on an LC (issuing, expiry, receipt and shipment date) are pasted straight into the insert and update SQL and into the bill-tracking log, so a date with unexpected characters breaks the statement. The approval list always reports the wrong total. Approval failures are silently swallowed and reported as success. When sending an LC back, a user is treated as an approver just because their id appears inside someone else's id. These should all behave correctly so that LC data, approval counts and routing can be trusted.

In the add path, the insert into tbt_lcreg builds its values by string concatenation. Text fields go through Utils.pasteStr, but c_issuingdate, c_expirydate, c_recdate and c_shipdate are wrapped in quotes and concatenated as they are. The follow-up insert into tbt_billcourselist does the same with c_issuingdate. The modify path updates tbt_lcreg the same way for c_issuingdate, c_expirydate and c_recdate. Any stray quote or odd format in those date strings ends up inside the statement text.

I will replace each of those date slots with a ? placeholder and pass the values to dbManipulation.execUpdate as extra arguments, in the order the placeholders appear. That order matters. The insert takes issuing, expiry, receipt, then shipment date. The update takes issuing, expiry, then receipt. I could run the dates through Utils.pasteStr like the other fields, but that only escapes text. Binding lets the driver handle the value and its conversion. I am not rewriting every column as a parameter here, which keeps the change small and focused on the unescaped values. I still need to confirm that DBManipulation1 has an execUpdate overload that takes bind values after the SQL and applies them in order. Nothing else in this file changes to supply one. I also need to check how an empty date string binds against the column type, since the old code would have inserted a quoted empty literal.

In getApprovalLcCod, the loop fills arraylist with one row per approval record. Then allCount is put into the map from count, but nothing in the loop increments it, so the total never reflects the rows. Adding count++ after each arraylist.add(al) makes allCount equal the number of rows built. I should check that count starts at zero before the loop and is not bumped somewhere else. Otherwise the total would double up.

doApproval catches Exception with an empty block and then returns "". To a caller, "" looks like a normal non-P/B/H outcome, so a failed approval is indistinguishable from a completed one. I will rethrow as EJBException with the original message. That matches how an EJB-style bean signals failure and rolls back container-managed work. EJBException has to be resolvable in this file, so I need to verify the import exists, because the only import I am adding is java.util.Arrays.

In doBack, the check appman.indexOf(actuserid)>=0 is a substring test on the approver field. A user id that is a prefix or fragment of another approver's id therefore matches. The following branch looks for "*" in appman, so the field seems to mix ids with comma and asterisk separators. Splitting on [,*] and doing an exact contains on the list keeps the "*" handling intact and stops partial matches. Edge cases to watch: if appman can have spaces around separators, an exact match would miss those ids, and a null appman would still throw as before.

Tests should cover several things. The insert and update must persist each date into the correct column, which would catch a placeholder order mix-up, and a date containing a quote must not break the statement. allCount must equal the number of returned rows, with zero for none. A forced failure inside doApproval must surface as EJBException. For doBack, an approver string holding "abc" must not match user "ab", while "ab,abc" and "ab*" must match.